The response stream's "no network" failure refers to the offline exception by an odd `$`-joined name instead of as a type nested in NetworkManager. The exception is becoming a nested class of NetworkManager, and this stream must refer to it the same way, so it compiles and still reports offline reads as that exception.

In this stream, `read()` and `read(byte[], int, int)` fail fast when `manager.connected` is false. They throw the offline exception before touching the wrapped stream. A third method does the same in its catch block: each catch turns an IOException into the offline exception when the manager is disconnected and rethrows the original otherwise. All of these name the type as `NetworkManager$NoNetworkException`. NetworkManager is gaining a nested static `NoNetworkException`, and its own throw sites switch to `NetworkManager.NoNetworkException`. I will point every throw here at that nested type so the two classes agree. The alternative is to keep a separately named top-level class, which would leave two names for one idea.

Control flow stays the same; only the referenced type changes. One thing to watch: the new constructor reads a localized string through `FlipboardApplication.instance`. A test must therefore set up the application before it forces a disconnected read. The parent type is still spelled `NetworkManager$BaseException`, and it probably needs a look too. A test should pin down two cases. With `connected` false, both read paths and the IOException path throw `NetworkManager.NoNetworkException`. With `connected` true, the original IOException passes through unchanged.